In the custom news dialog, marking an inbox message as read happens asynchronously. If the dialog moves on to a different message before the server replies, the read and claimed flags and the bus report can land on the wrong item. The update should always apply to the message that was shown when the request went out.

The read path calls client.setMessageRead with currentData.getId(). The callback then reads currentData again to set read, to check hasRewards, to set claimed and to hand the item to mvp.report. currentData is a field, and the callback runs later. If the dialog shows another item in the meantime, the request was for one message but the callback updates and reports another one. That could mark an unread item read, or report an unread item as claimed.

The fix is to capture the item in a final local, shownData, before the request, and use it everywhere in the callback. I prefer this to re-checking currentData inside the callback, because the flags should still reach the right object even after the user moves on. The render-thread part further down probably still touches currentData and needs a look. A test should switch currentData before the callback fires and check that only the original item gets the flags and the report.